The profile screen code is hard to follow and maintain. Its composition calls go through single-letter composer methods and project-local wrappers for remembering, effects, state collection and restart blocks. Its sign-in branching is driven by auth-state types that do not match the user context the rest of the profile form now relies on. I want the profile screen, its content and the remembered user state written against the standard Compose runtime and the app's user-context state. Recomposition, skipping and the signed-out, loading and signed-in branches should keep working, and the code should stay in step with the profile header and fields.

Today `ProfileScreen` opens a restart group through `composer.q`. It skips via `t()` and `y()`, and when defaults are not already applied it reads the navigation context with `Screens.currentNavigationContext`. It remembers a `ContextAction` keyed on that context, compared against `ComposeSentinels.empty`, and hands it to `Effects.keyed` with an empty key array before drawing `b_2.d`. `ProfileContent` resolves `LocalContext` through `m` and collects `MyScenesContinuation.forContext(...).state` through `StateHelpers`. It then branches on `ScenesSharedWithMeContinuation`, `SignInAnonymousState` and `ErrorState`. `rememberUserState` builds a flow from `FlowBuilders.distinct(mapEach(backendFlow(), UserMapper(...)))`, collects it and returns a `BooleanState`. Restart scopes get their blocks from `NavigationRestart` and `ContextRestart`.

The problem is mostly one of vocabulary. The meaning of `q`, `t`, `y`, `L`, `l`, `g`, `E` and `D` is unclear, and the helper types hide which Compose primitive each call really is. The header and fields contents are moving to `startReplaceGroup`, `changed`, `rememberedValue`, `Composer.Empty`, `consume` and real layout scopes, so this file would otherwise be the odd one out. The auth-state classes also do not describe what the profile body needs. That body reads the user context and its account.

I keep the explicit `(…, Composer, Int)` shape instead of rewriting these as `@Composable` functions. Callers such as `b_2.d(restart, 0)` and `Screens.placeholder(..., restart, 384)` pass the composer and change bits directly, so changing the shape would probably ripple into them. Inside that shape I call the `Composer` API directly: `startRestartGroup`, `skipping`, `skipToGroupEnd`, `defaultsInvalid`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`/`updateRememberedValue` and `endRestartGroup`. Composable-only calls can't be invoked from a plain function. Those are `currentNavigationContext()`, `DisposableEffect`, `CompositionLocalProvider` and `collectAsState`, and I route them through `read { }` and `draw { }` on the composer. That needs a file-level opt-in to `InternalComposeApi`. The restart blocks become `updateScope` lambdas that call the same function again with the resolved context and `changed or 1`. That sets the defaults-applied bit so recomposition keeps the context rather than re-reading it.

For `ProfileContent` the state now comes from `androidContext.userContextManager.state` as a `UserContextState`. `Reset` draws only the `b_2.d` content. The anonymous case is an `Update` whose `userContext.authUser.value.isAnonymous` is true. So order matters: the anonymous check must precede the general `Update` branch, or anonymous users would get the profile body. Anything that is not an `Update` still closes its group and throws `NoWhenBranchMatchedException`. A signed-in `Update` provides `LocalUserContext` around the body.

`rememberUserState` now remembers `userContext.accountFlow().distinctUntilChanged()` and collects it with a `null` initial value. It returns `State<*>` instead of `BooleanState`. The new profile body reads `rememberUserState().value` and shows an empty box while it is `null`, so the null initial value is what gives the loading state. The remember is still not keyed on `userContext`, as the existing comment notes. I keep that in mind but don't address it here. The effect callback's cast becomes `DisposableEffectScope.() -> DisposableEffectResult`, so `ContextAction` has to satisfy that type; that needs a look.

Tests should pin down several things. Skipping happens only when the change bits allow it and the composer is skipping. The effect callback is rebuilt only when the navigation context changes. `Reset`, anonymous `Update` and signed-in `Update` each reach their own branch, and the signed-in body sees the provided user context. `rememberUserState` yields `null` first and drops consecutive duplicate accounts.